Several screens, including the history map screen, import android.widget.Toast only to pass its short-duration constant to ToastUtils.showToastMessage. These callers should stop depending on Toast directly, while their messages still appear exactly as they do now, with the short duration.

In HistoryShowActivity's handler, when responeBase_location is non-null and carries a message, the code calls ToastUtils.showToastMessage with Toast.LENGTH_SHORT. That constant is the only reason the file imports android.widget.Toast. The same pattern appears in LocationActivity, DeviceListAdapter, FamilyNumberActivity and ForgetPasswordActivity, so I am handling them together. Toast.LENGTH_SHORT is 0, so passing the literal 0 to ToastUtils keeps the duration the same and lets me drop the import. I could add a named constant to ToastUtils or change its signature instead. That would touch every caller and the helper itself, which is more than this cleanup needs, so I am leaving the helper's int parameter as it is.

Before I remove the import, I need to confirm each file has no other reference to Toast, such as Toast.makeText or LENGTH_LONG, or it will stop compiling. The point-appending logic and the status checks that follow the toast are not affected. Checks should confirm that each file builds without the import and that server messages still show with the short duration.